The orders screen's pagination state uses misleading names on OrdersFragment. The value holding the server's last page number is called pageNumber, the response "status" string is stored in a field called sessionToken, and the count of loaded orders is called totalPages. Anyone reading the paging code gets these wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the orders page callback, the server's "last_page" value is written into fragment.pageNumber. It defaults to 1 when the key is absent or JSON null. The response "status" string goes into fragment.sessionToken, and the orders are only parsed when that string starts with "true". So a field named like a credential actually holds a status flag, and a field named like the current page actually holds the upper bound. The scroll listener compares loadedPage against that bound. It also stores orders.size in a field called totalPages, which is a count, not a page total. I am renaming these fields to lastPage, status and loadedCount on the fragment.

I am also changing the orders_fragment parameter in PaginationScrollListener and OrdersSignupClickListener to fragment, to match the callback. This is a pure rename. The fragment's declarations and any other references to these fields still need updating, and the compiler will find any I miss. The logic stays the same: the default of 1, the cutoff of fewer than 20 items, and the increment-then-bound check in the scroll listener. A test should still pin down that a null or missing "last_page" gives 1. It should also pin down that a full page of 20 keeps hasMore on.